Settings, onboarding and toggle callbacks currently declare their result type as `x` from the `k1.qd` package and return `x.a`. That name says nothing, so anyone reading a signature such as the push-notification or app-lock callback in `SettingsContent` cannot tell that it simply means "no meaningful result". The callbacks should use Kotlin's standard `kotlin.Unit` as their result type and return `Unit.INSTANCE`, with no change in behaviour. This matters because readers and Kotlin callers both expect that type, and the code should follow the same convention everywhere.

Right now `SettingsContent` takes `onPushNotificationsChanged` and `onAppLockChanged` as `k1.de.l<? super Boolean, x>`. Its local copies `pushCallback` and `appLockCallback` use the same type, and so do `restartPushCallback` and `restartAppLockCallback`, which the restart lambda captures. The link-opening lambdas (`OpenHelp` and the release notes, privacy policy and terms of use handlers) call `IntentLauncher.launch` and then return `x.a`. `RestartSettings` also returns `x.a` after it calls `SettingsContent` again. In every one of these places, `x` is used only as a "nothing" result, and `x.a` acts as its single instance.

The problem is readability and convention, not behaviour. It is unclear why `k1.qd.x` carries this role. Any Kotlin code that passes these callbacks, or reads their signatures, expects `kotlin.Unit`. The value returned is never inspected here. The contract is only "ran, returned nothing", so the standard type expresses it directly.

I could leave `x` in place and explain it in comments, but Java has no type alias, so the confusing name would still appear in every signature. The real fix is to change the type itself. It also has to change in every file at the same time, because generics are invariant in the second parameter. A `k1.de.l<Boolean, x>` built in one place cannot be passed where `k1.de.l<? super Boolean, Unit>` is expected. That covers the onboarding actions `ResultTrueAction`, `ResultFalseAction` and `BiometricPromptAction`, which cast to `k1.de.l<Boolean, Unit>` and return `Unit.INSTANCE`. It also covers `ScreenLockContent`, both toggle actions and `ToggleCallback`; in `ToggleCallback` and `ToggleState`'s action, `b()` has a declared return type and should now return `Unit` rather than `x`. Any further callers that build these callbacks or import `k1.qd.x` for this purpose still need a look, so they do not stop compiling or keep a mixed convention. In this file I replace the import with `kotlin.Unit` and use the short name. I also update the comment above `OpenHelp` so it refers to `Unit.INSTANCE`.

One trap is that `ToggleState` extends a different class that is also named `x`. A plain import of `kotlin.Unit` works there, but editing by blind text replacement of `x` would damage the superclass reference. In that file and in `app.systembars.ToggleAction` I therefore write `kotlin.Unit` fully qualified and leave the superclass alone. I also need to make sure the unchecked casts in the constructors still line up with the new field types.

Nothing about the composable logic moves. The dirty-bit slots, the defaults handling for bits 8 and 16, the `s0.K(changed | 1)` restart call and the order of the `IconTextRow` calls all stay as they are. Only type arguments and return values change. The callbacks still receive the same booleans. `ToggleCallback` negates the `checked` value captured at construction. `ToggleState`'s action negates the current `checked`. The Skip button reports false, and a successful biometric check reports true.

A test should confirm that the project compiles with no remaining references to `k1.qd.x` used as a callback result. It should call each action's `b()` and assert that it returns `Unit.INSTANCE`. It should check that the callback receives the expected value: the negated checked state for the toggles, and true or false for the onboarding result actions. It should also confirm that recomposing `SettingsContent` through the restart lambda still forwards the same modifier and callbacks.